The info dialog body calls the landscape and portrait static content composables with parameter names and a signature that no longer match what they accept. Calls should use the current names for the scope, last-page flag and skip callback, so the dialog compiles and tablets and phones keep the same behaviour.

InfoDialogBody picks the landscape layout on tablets and the portrait one on phones, and passes the same callbacks to each. Both calls still use the old argument names: columnScope, isLastStep and onClose. The two static content composables now probably take isLastPage and onSkip. The landscape one probably takes scope, and the portrait one probably no longer takes a column scope at all. Named arguments that don't match fail to compile, so these call sites have to follow the signatures.

I keep the body's own parameters, isLastStep and onClose, as they are. I only map them onto the new names, so the callers of InfoDialogBody don't need to change. Renaming those parameters too would spread the change further than this fix needs. The portrait call stops passing this. I should check that the portrait composable really gets its layout scope some other way now. A test should confirm that, on both layouts, tapping skip calls onClose, tapping next calls onNext, and the last-page state reflects isLastStep.